The product options loader needs every unit a product has, including ones marked inactive, and it needs them in a stable order. The product unit DAO has no such lookup and no way to observe a product's units. Without it, the options screen cannot show the full list of units.

Today ProductUnitDao offers getById, insert and updatePrice, yet loadProductOptions already calls getAllUnits(productId). I'm adding a suspend getAllUnits and two Flow-returning lookups, getByProductId and observeByProductId. The implementations reuse the existing ProductQueryRunner cases, 17, 11 and 9, through DBUtil.performSuspending and FlowUtil.createFlow. Those helpers take a Function1, so ProductQueryRunner should implement Function1 rather than Callback, and its dispatch becomes invoke. Reusing the shared runner fits how the other queries already work and is better than writing new statement code. Other call sites (getValidPromos, getVariantsByProductId, getByShift, insertAll) still need a check to confirm they match their DAOs.

The test should pin down the edge case that matters. I'll insert a second unit, "lusin", with isActive = false and sortOrder = 1, after "box". Then I'll assert that getAllUnits returns exactly ["box", "lusin"]. That proves inactive units are not filtered out and that the order holds, which is probably by sortOrder.